Click handlers across the app start screens through intents with numbered names like intent1, intent2 and mIntent1. These say nothing about where they lead and make the switch cases hard to read. Each should be named for its destination, with behaviour unchanged.

In WorkAttentionFrag's item click handler, the R.id.ll_topic case builds an Intent to TopicHNActivity called intent1. It puts flagType "1", topic_id and topic_name from dataBean, then starts it. The number in the name carries no meaning. The same habit shows up in the sibling fragments and activities, as intent2, intents1 and mIntent1. So I'm renaming them all to say where they go, such as topicIntent, userIntent, payIntent and cAirIntent. OtehrWorksListFragment's ll_topic case gets the same topicIntent name, so matching code reads the same way.

This is a rename of a local variable only. The extras keys, their values and the target activity stay exactly as they are. Because the variable lives inside a switch case, I need to check that no other case in the same switch block already declares topicIntent, or it won't compile. No behaviour changes, so no new test is needed. Tapping the topic row should still open TopicHNActivity with the same extras.